When reading the data file fails partway, for example because a line is malformed or a read error occurs during the header scan or profile loading, the `BufferedReader` in `DataLoader` is never closed. This leaks file handles. The reader should always be closed, whether loading succeeds or fails.

The constructor opens `dataFile` twice. The first pass reads the header, splits it on tabs, counts columns and sizes arrays such as `dataMeasured` and `genesPerChromosome`. The second pass skips the header and calls `loadProfiles`. Each pass ends with a plain `loader.close()`. Any exception thrown before that point skips the close, whether from `readLine` (which can also return null on an empty file and then fail on `split`), from parsing, or from `loadProfiles`. The open handle then leaks while the exception propagates.

I'll wrap each pass in its own try/finally that closes `loader`. That closes both readers independently and leaves the existing `FileNotFoundException` handling that calls `System.exit( 1 )` as it is. Try-with-resources would be neater, but it means restructuring how `loader` is declared and reassigned around those catch blocks. try/finally keeps the edit small. A test should force a failure in each pass, such as an empty file or bad profile data, and confirm that the reader is closed while the exception still propagates.